The -c option should make the converters ignore everything up to and including the first comma in the input, so data with a label or prefix field can be converted directly. HexConverter's hex-to-bytes and binary-string-to-hex conversions currently ignore it, and so does BinaryConverter. Without it, prefixed input makes the conversion fail or reject the input.

HexConverter has two paths. One reads a file as ISO-8859-1, so there is one char per byte, and parses each pair of hex digits with parseInt. Any non-hex character, such as a leading label, throws NumberFormatException. The other path takes bin either from the argument itself or from a file. It then checks that the length is whole bytes, so a prefix breaks that length check. Neither path reads findComma, which is probably set from -c already. I add a substring from indexOf(',') + 1 in the hex path right after the read. In the second path I put it after the if/else so that both the literal-argument and file sources are covered. BinaryConverter needs the same handling in both of its paths.

When there is no comma, indexOf returns -1, so the substring starts at 0 and the input stays unchanged. Only the first comma is consumed. Later commas stay and will still fail parsing. Tests should check that a prefixed input converts the same as the bare data, that input without a comma is unaffected, and that the argument and file sources behave alike.